When a UPnP search result row fails to be built or added to the list, the error is silently swallowed, and the row simply never appears. Failures should be logged with their cause so missing results can be diagnosed instead of vanishing without a trace.

In AbstractEdgeSearchDelegateBase, the method that turns an edgeUpnpSearchResultBean into an edgeUpnpSearchResultListItem and passes it to addListItemUpnpSearchResultListData wraps everything in a catch of Throwable with an empty body. Any exception while building or adding the row, whether from bad bean data, a bitmap problem or a list-update issue, is discarded. The row just doesn't show up, and nothing records why. That is the whole gap.

I want to keep the catch, so that one bad result still can't break the rest of the search listing. Inside it I'll log the failure with android.util.Log.e, using a fixed tag and a short message and passing the Throwable so the stack trace is kept. That needs the android.util.Log import. Rethrowing or changing the control flow would alter what users see, so I'm leaving that alone. A test would feed in a bean that makes item creation throw. It should check that no exception escapes and that an error entry carrying the throwable is logged.